Dialogs built around a custom view cannot be adjusted before they appear. Callers want to reach the positive or negative button, for example to disable it until the view holds valid input, but the buttons do not exist until the dialog is shown. Features that run a long operation also need a standard waiting dialog: a spinning indicator with a title, a message and a cancel button the user can press to stop the work. Both should come from the shared dialog helper so that all screens look and behave the same.

Today `createCustomDialog` fills an `AlertDialog.Builder` with the title, the view and whichever of the two buttons has a non-null label, then returns `builder.create()`. An AlertDialog sets up its content and buttons only when it is created, and that normally happens on the first `show()`. So a caller that calls `getButton` on the returned dialog gets null and cannot change the button's state ahead of time. The helper has no progress dialog at all, so any screen that waits on work has to build its own.

I plan to build the custom dialog as the project's `CustomDialog` and use its direct `setTitle`, `setView` and `setButton(BUTTON_POSITIVE/BUTTON_NEGATIVE, …)` methods. The null checks on the button labels stay. Before returning I call `dialog.create()` so the controller installs the view and buttons right away. I still need to confirm that `CustomDialog` extends AlertDialog with these methods and that creating it early does no harm, such as applying window settings twice. `Dialog.create()` needs API 21, so I also need to check the minimum SDK. For the waiting dialog I add an indeterminate `ProgressDialog` with a title, a message and a negative button that calls the caller's listener. ProgressDialog is deprecated, but it fits the plain framework dialogs this class already makes, and the caller still shows it. The class comment should list progress dialogs.

Callers that want the new dialog, and any that worked around the missing buttons, need updating. A test should check that `getButton(BUTTON_POSITIVE)` is non-null right after `createCustomDialog` when a positive label is given, and that the button is hidden when the label is null. It should also check that the progress dialog is indeterminate and that pressing its negative button calls the cancel listener.